The title bar setup passes bare numbers such as 4 and 6 to setLeftType and setRightType. Nobody can tell from these calls which layout each one gives. Replace them with named values from TopTitleUtil so the intent is readable and stays consistent across the barter screens.

In BarterInfoActivity the title bar is configured by calling setLeftType(4) with a comment saying it fills only the image, and setRightType(6) for the "编辑" text button. These numbers mean nothing without opening TopTitleUtil. The same 4 is repeated in ShareBarterShopActivity and BarterCategorySecondActivity, so each screen encodes the meaning of a type separately. I'll use the named constants TopTitleUtil.IMG and TopTitleUtil.TEXT at these call sites instead of local constants or an enum. They live next to the code that reads the type. An enum would mean changing TopTitleModel's setter signatures everywhere.

The constants must hold exactly the old values, IMG as 4 and TEXT as 6, or the rendering changes without any sign. I still need to check how TopTitleUtil defines them. A check should confirm that the left return icon and its listener, plus the right edit text and its listener, render and behave as before. Other activities probably still pass raw numbers and can be migrated later.